On the invite-friends share page, tapping a share platform before the invite settings have loaded makes the app fail, because the share link, title and text are not there yet. The wanted behaviour is that such a tap does nothing and the user stays on the share page. Separately, the rules text under the invite section always numbers its two fixed closing items 5 and 6, whatever number of rules the server sends. They should follow on from the server's rules so the numbered list reads correctly.

`showShare` reads `share.getUrl()` straight away. The `share` field is filled only from a request-81 response, and the field's comment already says that sharing before then finds it unset. So if the user opens the share sheet and picks a platform before that response arrives, or when the request fails, `share` is null. The call then throws a NullPointerException. I make `showShare` return early when `share` is null. That keeps the user on the page with nothing shared, and I extend the field comment to say so.

I considered other options. One is to fill `share` with a default object so a share always goes out. Another is to disable the platform buttons until the response lands. A default would send out a link that is probably wrong, and gating the buttons means tracking load state in more places. The early return sits in the one method every platform goes through, so it covers them all. Sharing nothing is also what the extended comment describes as the unset case. I still need to check that nothing else in the fragment dereferences `share` on the same path before `showShare` runs.

For the rules, the loop numbers each server rule from 1 up to `rules.size()`. The two fixed items after it then append the literal 5 and 6. That is only right when the server sends exactly four rules. I number them `rules.size() + 1` and `rules.size() + 2` instead. This way they always continue the sequence, and with an empty rule list they become 1 and 2. The loop already calls `rules.size()`, so this adds no new assumption about `rules` being non-null.

A test should log in, go to the mine page and stub the invite request as down; that is probably the `/userFriend` endpoint. It should then open the invite page, tap the invite button, choose WeChat and assert that the current page is still `ShareFragment`. The System property used for stubbing should be cleared in a finally block so it does not leak into other tests. The rule numbering could get its own check that the fixed items follow the server rules, but the null guard is the part that needs a test most.